Links tapped in the article web view go through `jsLinkHandle` and `openLinkHandle` on the article object. The real MP3-click and video-playback handling lives in `GuanlianArticleItem`, in `handleMp3Click` and `playVideo`. These should be the routines the web view client uses, so that audio and video links in articles behave consistently.

Right now `ArticleWebViewClient2` sends any URL starting with "link:" to `article.jsLinkHandle`. For URLs that are not .jpg or .png images and not the ellavel:touch notices, it first rewrites "file://" onto `Urls.main` and then asks `article.openLinkHandle(item, url)` whether the URL was handled. If that returns false, http URLs fall through to an Intent. `GuanlianArticleItem` already has `handleMp3Click(WebView, String)` and `playVideo(Listitem, String)`, the latter of which covers Youku and mp4 links and returns true when handled. Both are private, so the client cannot reach them.

I'll widen those two to package-private instead of adding thin public wrappers. Then I'll point the client's two call sites at them, keeping the same arguments and the boolean contract. The client and `GuanlianArticleItem` probably share a package, but that needs a check. A test should check three things: a "link:" URL reaches `handleMp3Click`, a Youku URL makes `playVideo` return true so no external Intent fires, and a plain http URL still falls through to the Intent.